The saved-effects screen is full of bare numbers passed to Android and BASS calls: window flags, toast durations, ringtone types, result codes, SDK levels, intent extra keys, system service names, dialog window features, and BASS stream and attribute values. Their meaning lives only in nearby comments, when there is a comment at all. That makes the code hard to read and easy to get wrong when someone edits it. The screen should read clearly, using the named platform and library values, and behave exactly as it does today. The sibling activities are getting the same cleanup.

This activity calls the framework and the BASS audio library with raw literals, and readers depend on comments to know what they mean. In onCreate it calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is fullscreen. Every Toast.makeText passes 0 as the duration. setActualDefaultRingtoneUri receives 1 or 2, each with a "Type 1 is…" style comment. onActivityResult compares i2 against -1 and calls setResult(-1). The share path checks SDK_INT >= 24 and uses the "android.intent.extra.STREAM" string. The rename dialog asks for the "input_method" service. showOptions calls requestWindowFeature(1). On the BASS side, 65537 and 65536 go to BASS_ChannelSetAttribute for pitch and tempo, 2097152 is the decode-only flag passed to the stream, reverse and tempo create calls, and BASS_ChannelGetLength gets a mode of 0.

None of this is broken at runtime. The problem is readability and fragility: comments can drift away from the code, and a reader cannot tell whether the 0 passed to BASS_ChannelGetLength and the 0 passed to hideSoftInputFromWindow mean related things.

I plan to swap each literal for its named constant. That means LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, RESULT_OK, Build.VERSION_CODES.N, Intent.EXTRA_STREAM, Context.INPUT_METHOD_SERVICE and Window.FEATURE_NO_TITLE. For BASS it means BASS_FX.BASS_ATTRIB_TEMPO_PITCH, BASS_FX.BASS_ATTRIB_TEMPO, BASS.BASS_STREAM_DECODE and BASS.BASS_POS_BYTE. I could have added local constants in the class instead, but the platform and library already publish these names, and a local copy would just be one more place to keep in sync. Comments that only translated a number go away. Comments that explain intent stay, trimmed down: the fullscreen note about passing the flag as both flags and mask, the decode-only note, and the 1001 request-code note. The request code 1001 stays a literal, because it is app-defined and has no framework name. The 0 passed to hideSoftInputFromWindow also stays as it is.

The main risk is choosing a constant whose value differs from the literal. Before swapping each one I need to confirm it: FLAG_FULLSCREEN must be 1024, LENGTH_SHORT 0, TYPE_RINGTONE 1, TYPE_NOTIFICATION 2, RESULT_OK -1, VERSION_CODES.N 24, FEATURE_NO_TITLE 1, and EXTRA_STREAM and INPUT_METHOD_SERVICE the same strings. For BASS, I need to check in the bundled bindings that BASS_ATTRIB_TEMPO_PITCH is 65537, BASS_ATTRIB_TEMPO is 65536, BASS_STREAM_DECODE is 2097152 and BASS_POS_BYTE is 0. The FX attributes belong to the BASS_FX class even though they go through BASS.BASS_ChannelSetAttribute, so the owning class matters for the code to compile. The SDK check stays >= N, the same bound as before, so which devices get FileProvider URIs does not change.

Because LayoutParams, Window and Context are used as unqualified names, I need imports for Context, Window and WindowManager.LayoutParams. I should check that no existing import clashes with LayoutParams, such as a view-group LayoutParams. MyCreationActivity, ShareActivity and CallVoice_Start get the same treatment, and they should use the same names, like LayoutParams.FLAG_FULLSCREEN, RESULT_OK and Intent.ACTION_SEND, so the codebase stays consistent.

Since behaviour is meant to stay identical, tests should pin values, not new logic. A small unit test could assert that each constant equals the literal it replaces, which guards against a wrong pick. On a device, I would check that the screen is fullscreen, toasts are short, setting a ringtone or notification sound updates the right default, sharing produces a content URI on API 24 and above, a RESULT_OK from the share screen closes this one, and the rendered output file still gets the pitch, tempo and reverse settings.